The update-ledger screen's binding no longer matches its layout. The two bottom ShapeTextView buttons now have the ids saveButton and tvUpdate, but the binding still exposes tvUpdate and deleteButton. Code that uses the new names does not compile, and the old names point at the wrong views. The binding should expose saveButton and tvUpdate, each tied to the right view and click handler.

Right now the abstract binding declares tvUpdate and deleteButton, both ShapeTextView. The constructor takes them in that order, and the comment says the subclass passes slot 3 for tvUpdate and slot 2 for deleteButton. In the Impl, tvUpdate gets mCallback8 (dispatch id 3) and deleteButton gets mCallback7 (dispatch id 2). With the layout ids changed, the view in slot 3 becomes saveButton and the one in slot 2 takes the name tvUpdate. So tvUpdate now means a different view than before. I need to rename the fields and also move the meaning of tvUpdate, not just add a field.

The danger is the one the comment already warns about. Both fields have the same type, so a swapped argument order or swapped listener assignment still compiles and quietly wires the wrong button. I'll declare saveButton before tvUpdate, match the constructor parameters and assignments, and update the comment. In the Impl, I'll clear the tags on both, and give saveButton mCallback8 (id 3) and tvUpdate mCallback7 (id 2), so each dispatch id stays with the same slot as before. The subclass constructor call that passes bindings[...] probably needs checking so slot 3 goes to saveButton and slot 2 to tvUpdate. Any activity code still using binding.deleteButton or the old tvUpdate needs updating too. A test should check that clicking each button reaches its intended dispatch id and that each field points at the view with the matching layout id.